LocalEntryPoints exposes the same two composition locals under several alias names. One of them, LocalEntryPointDefault, actually points at the strict key, which is misleading. Screens should read the entry point and the activity through one clear, correctly named key each, so a reader can tell which local is in use.

Today LocalEntryPoints defines two real keys: localEntryPointStrict, built with MissingLocalDefault, and localEntryPointDefault, built with NullLocalDefault. On top of those it has five aliases. local, entryPoints and LocalEntryPointDefault all point at the strict key and are used for AppEntryPoint. uiContext and LocalActivity point at the default key and are used for BaseActivity. The worst of these is LocalEntryPointDefault, whose name suggests the null-default key but which resolves to the strict one. NetworkScanScreen reads it expecting an AppEntryPoint, and its behaviour is hidden behind that name. I am dropping all five aliases rather than renaming only the wrong one, so each local has exactly one name.

Every reader then has to switch to the real key it already resolved to. BottomNav, HomeScreen and NetworkScanScreen move to localEntryPointStrict. SpeedTestContentLambda and both places in ToolsScreen move to localEntryPointDefault. Runtime behaviour stays the same. The casts to AppEntryPoint and BaseActivity still depend on what providers supply. I still need to search the project for any other uses of the removed names, because they will stop compiling. A test should check that the entry point is read from the strict key and the activity from the default key.